When a guest takes a free seat or leaves it with 上麦/下麦 on their own phone, the owner's screen in that voice room should show it. Right now the room's handling of the group's seat messages treats these only as admin actions, meaning an admin seating someone or a manager taking them off. The owner needs to see who is actually seated, for example to send them a gift, and to see the seat free up again when they leave.

The room group's listener already reacts to two seat message types. A `KICK_OFF_SEAT_MESSAGE` calls `kickedOffSeat`, which walks `voiceRoom.seats()` and frees the seat held by that userId. A `TAKE_SEAT_MESSAGE` seats the user on the first free guest seat through `takeUserOnSeat(-1, ...)` unless `seatState.isOnSeat(userId)` says they are already there. Both are documented only as the admin and manager cases (#125, #127). A guest taking a seat with #123 `on_myself` or leaving with `off_myself` should, on the owner's side, look exactly the same as those cases. So I want the backend to send the same two message types for self-service seating, and I don't want separate message kinds or handlers. The handling code already fits. The `isOnSeat` guard covers the room that did the seating itself, so nobody gets seated twice. `kickedOffSeat` only tells the user if they are still on the seat, so a guest who left on their own isn't told they were kicked. In this file only the comments need updating so they describe both origins. The real work is elsewhere, in the backend and in creating the party so that it opens as the owner's room.

A test should have the guest take a seat via #115 and #123 as another user. The owner's seat panel should then show him, and the gift dialog should list him as a recipient. After `off_myself`, seat index 1 in the seat state should be empty and his name should be gone from the panel.